Clean up redundant casts in CreationGallery and the other activity screens. The code still wraps findViewById results in explicit view-type casts, and it casts items taken from typed lists such as the creations list. These casts add noise, draw IDE and lint warnings, and hide the fact that the types are already known. Behavior must not change.

In CreationGallery, onCreate casts findViewById(R.id.toolbar) to Toolbar. onResume casts the gridView and textWarn lookups to GridView and TextView. The item click listener casts creations.get(position) to CreationItem before calling getPath(). Modern findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. The CreationItem cast is redundant only if creations is declared with a CreationItem element type. That is probably the case, but I'll check the field declaration before dropping the cast, or getPath() won't compile. The same pattern shows up in TemplateDownloaderScreen, ImageSelectionScreen, Photo3DViewer and GridCollageStickerActivity, so I'm sweeping those as well.

Removing the casts changes no runtime behavior: the same views load, and in onItemClick, paths containing panorama_tag still open Photo3DViewer while all others open ShareActivity. One edge case is where the result is passed as a method argument, as in GridCollageStickerActivity. There, inference relies on the parameter type, so the call must still resolve to the same overload. A compile plus a quick launch of the gallery and viewer screens is enough to confirm nothing shifted.